When a user taps a student to take a photo, then backs out of the camera without taking one, the card list must come back unchanged. It must still hold every student, and that student must still show no photo. Nothing checks this case today, so a cancelled capture could break the list or attach a bad photo without anyone noticing.

Tapping a student's name in NfcManagerActivity starts the camera for a result. So far the tests only cover a completed capture and the ask-first dialog for a student who already has a photo. I still need to check what the result handling does with RESULT_CANCELED and null data. It may assume a captured file exists, or it may reload the list in a way that loses or duplicates rows. The new test in PhotoTest should follow the real sequence. The camera app covers the activity, so I pause and stop the controller first. Then I deliver the cancelled result with null data, and then restart and resume. Delivering the result to a resumed activity would be simpler, but it would skip the onRestart and onResume paths, and those are where a refresh would run.

The test pins two things. The rows still equal CardListTest.GREEN_VALLEY, and Amina Yusuf's photo view stays GONE. The CardListTest permission test also changes alongside this. It now grants CAMERA first and expects WRITE_EXTERNAL_STORAGE to be requested, so the onCreate permission check in NfcManagerActivity probably needs to ask for storage even when camera access is already granted.